The home screen never shows a banner ad, even once the ad system is initialised and a banner is ready. When a banner is loaded it should take the header's place, so ads can appear without crowding the top of the screen. The home screen tests also need to switch ads off and on through the ad preferences themselves, so that ads cannot leak into tests that expect the header. A test should show that, with ads enabled, a loaded banner replaces the header.

The home screen test switches ads off before each test by setting SettingsKeys.codedKeyA to true in the general settings DataStore, and removes that key afterwards. The key's name is unclear, and the ad code probably decides whether ads are on from the AdPreferences DataStore and its adsEnabled field, so that key may no longer be what turns ads off. On the screen side, HomeScreenModel follows the VPN status, traffic and reward ads, but nothing fills bannerUiState, so no banner is ever shown.

In the model I plan to launch a coroutine that waits for adManager.getInitFlow() to give true and only then collects getBannerFlow() into bannerUiState. The banner flow reflects the banners that exist when it is first collected, so collecting it before initialisation could miss banners that load later. firstOrNull { it } also covers an init flow that ends without ever giving true: no banner is collected in that case. In the tests I fetch the AdPreferences DataStore from Koin under its ads-preferences qualifier and use updateData to set adsEnabled false before each test and back to true after. The DataStores outlive the container, so each test must restore the flag itself. ConnectTest needs the same switch, because a loaded banner would hide the header it checks. TestContainer.release should also cancel and clear Voyager's ScreenModelStore, so that a model, and its banner collection, does not carry over into the next test.

The new test turns ads on, launches BackendServer, starts MainActivity, and waits until "Ad" appears and "Choose a country and connect" is gone. That shows both that the banner appears and that it replaces the header.